Emotion text rows always get a white rounded background, even when an item specifies its own background colour in bgColor. The configured colour should be used when it is valid, with white kept as the fallback. Otherwise per-item styling from the data is silently lost.

When binding each EmotionText row, the code checks whether bgColor is non-empty and calls Color.parseColor on it inside a try block. It logs a "Parse bg color error" if parsing fails, but it throws away the parsed value. The drawable built by DrawableUtils.createSolidDrawable then always receives Color.WHITE. So validation happens, but the result never reaches the background, which looks like an oversight rather than intent.

I want to keep the existing structure and hold the colour in a local that starts as Color.WHITE. The parse result gets assigned to it, and that local goes to createSolidDrawable with the same dp2px(16.0F) radius. This covers the edge cases in one place. An empty or null bgColor skips parsing and keeps white. A malformed string throws before the assignment, so it is logged and also keeps white. Because the local is fresh for each row, a recycled row does not keep a previous item's colour. A test should pin three cases: a valid hex string gives that colour, an invalid string gives white plus a logged error, and an empty string gives white.